When a user turns off all three export formats (CSV, NXD, NXC) in settings, the "save files" checkbox is unchecked and greyed out. However, the stored save-files setting on the device stays as it was. The app can therefore still act as if saving is on while nothing can be exported. The stored setting should follow what the checkbox shows.

Each of the three export listeners (CSV, NXC, NXD) checks `device.isExportCSV()`, `isExportNXD()` and `isExportNXC()`. When all three are false, it clears `checkSaveFiles` and disables it. It never calls `device.setSaveFiles`, and the existing comment says outright that the stored flag keeps its previous value. The UI and the model then disagree, and code that reads the device's save flag probably still sees true. I suspect the checkbox's own change listener is meant to update the device, but I need to check whether setChecked(false) on the box reliably reaches it. Calling `device.setSaveFiles(false)` directly is explicit and does not depend on that.

The comment says the rule is repeated in all three listeners and must be changed in all of them, so I apply the same fix to each and rewrite the stale comment. The enable branch stays as it is. It only re-enables the box and does not restore the flag, so the user has to opt back in. A test should turn off all three exports starting from each of the three toggles, then confirm that the device reports saving off and the box is unchecked and disabled.